The poster view for cast photos needs to use the image loader the same way the other image views do. The cache check and the network load now go through the loader's shared pair of calls, and the poster view still uses the old names. The face focus point also has to come from the one per-URL store where found points are kept. Today the poster view reads a separate memory map, so a point already found for a photo may not be reused and the search can run again. When a point is known, the photo should open cropped on the face immediately.

Right now PosterImageView's execute runs only once per view and never for an empty URL. It asks loader.theme.getCachedBitmap(targetWidth, url) and on a miss calls loadBitmap with an ApiCallbackAdapter(this, 2). The loader's methods are now getCached and load in the other callers too: TeamDetailView and PosterItemView use the new names with the same arguments. So I only switch the names here and keep the width key, the target size and the callback as they are.

applyBitmap is the real problem. It first reads FocusPointCache.memoryCache, a LinkedHashMap, under its own lock. It then calls FocusPointCache.lookup, and failing that it queues a WorkTask on FocusPointCache.executor. lookup now reads FaceFocusCache.focusByUrl under that map's lock. So the quick memory check probably looks in a different place from where lookup and the face search keep their results. I point the quick check at FaceFocusCache.focusByUrl, typed as a HashMap, and synchronize on that same object. Then both reads share one lock and one source. I could drop the quick check, since lookup now reads the same map. But the two paths act differently. A hit in the quick check sets focusX and focusY and shows the bitmap at once with the caller's animate flag. A hit from lookup posts WorkTask(this, 5, stored, bitmap). I keep both so this change doesn't also change timing or animation.

The completion handler for the face search becomes CallbackAdapter2(0, this, bitmap), a type other views already use with their own codes, in place of FocusCallback. I update the Javadoc to name it. When focusEnabled is false, showBitmap is still called directly. The unchanged comment on updateImageMatrix says the crop falls back to 25% of the overflow when there is no valid focus, so a photo with no face found should still show. Whatever fills focusByUrl still needs a look, to confirm the search task writes its result there, or the cache never warms.

A test should bind a view whose URL already has an entry in focusByUrl. It should check that focusX and focusY come from that entry and that nothing is queued on the executor. A second test should check that a cache miss calls load with targetWidth and targetHeight and a null second handler.